When an Allazo board already shows a marked mistake, such as a wrongly placed wall, asking for a hint can produce a bogus move, for example filling cell (0,4). With a mistake marked, the hint should offer no deduction and leave the board unchanged.

The isolated-black-island search in HintSolver, findIsolatedBlackIsland, tries candidate placements and treats a resulting conflict as proof that the placement is wrong. It only bails out when the puzzle has no columns. When the board already carries a mark from an earlier wrong move, every trial inherits that mark, so every trial looks contradictory. The search then "deduces" a move that does not follow from the puzzle at all.

The fix is to skip this search while any cell is marked, by extending the existing early return on columns <= 0. I considered filtering out pre-existing marks when judging each trial, but it is simpler to refuse to reason from a broken position. The player has to correct the mistake first anyway. The other hint strategies probably have no such dependency, but they still need a look. The test sets a wrong wall at (2,3) on a small 5x5 position. It then asserts that hint(false) returns false and that (0,4) stays EMPTY.